Every time the activity is recreated, for example on rotation, another app-open ad manager starts observing the app's foreground state and is never released. Each one keeps its activity alive. After a recreation, the process should still have the same number of observers.

Today the manager adds itself as an observer of ProcessLifecycleOwner and registers activity lifecycle callbacks on the application, so onActivityStarted tracks every activity. onActivityDestroyed does nothing. Nothing ever removes the process observer, so a recreated activity builds a fresh manager on top of the old one. The old manager and the activity it refers to stay reachable, and probably more than one manager reacts when the app returns to the foreground. Removing the observer inside onActivityDestroyed would be wrong while the callbacks sit on the application, because any activity's destruction would then detach it. So the callbacks have to follow only the activity given to init. That is probably a change at the call site, passing the activity rather than the application.

Once the callbacks are tied to that activity, its onActivityDestroyed marks the end of this manager. Calling removeObserver there lets go of both the manager and the activity. The activity-level callbacks need no separate unregistering, since they belong to the activity that is going away. The comment in init has to say the callbacks now follow only this activity. A test should wait until billing and consent have settled, record the process lifecycle's observer count, recreate the activity, settle again, and check that the count is unchanged.